Computed properties, both the per-entry ones built in ComputedProperties and the one a ComputedPropertyHolder produces, still wrap their castable creator in the old node-creator type. They should use the same property definition type as the rest of the property code. Caching and reader notification must keep working.

Right now the loop over definitionMap in ComputedProperties builds, for each entry, a Property around a new CastableNodeCreator that wraps an anonymous Creator.Castable. ComputedPropertyHolder.getInstanceOf does the same thing with a raw Property. I want both to build on PropertyDefinition instead, using the diamond so the type parameter is inferred. I leave the anonymous Creator.Castable bodies alone, because what each property computes should not change. Only the wrapper type and the import change. I update both classes together so neither keeps the old creator. Other code that still constructs CastableNodeCreator needs a look before I decide whether that class can go.

Swapping the wrapper could quietly change how and when the computed value is built or cached, so I want a Robolectric test on ComputedPropertyHolder. It builds a variable node over a VariableScope holding x = "a". The first check is that two calls to getComputedProperty return the same instance. Then I register an Observer on updateManager and set x to "b". The test asserts the observer is told exactly once and that the next read yields a Text with value "b".